Holding a key on the keyboard currently only hands the long press off to a listener. It does not type anything, so someone on a layout like Uzbek, who holds "o" to get "ö", gets no letter. Holding a key that has long-press letters should type its first one, the same as tapping that letter would. Shift state should still apply, and a test should cover this.

Right now the KeyboardSwitcher's onLongPressKey passes the key on to listener?.onLongPressKey, and no character reaches the editor. The simplest fix is to take the key's first entry in moreKeys and send its first code point through onCodeInput with the key's position. That way the held letter goes through the same input path as a tap, and shift and composing behave the same. If a key has no moreKeys, I still fall back to the listener, so keys with their own long-press action keep working. I'm not building a popup selection, because the aim is that a hold types the default alternate.

To test it, the long-press timer has to run. The view has to be set as the input view, and its window has to be attached through the WindowManager so its delayed handler work fires. touchKey also needs a hold duration that idles the main looper between down and up. The test runs on uzbek_new_wide. Hold o, tap shift (-11), hold O, then tap a, and the text should read "öÖa". That checks the lowercase alternate, the shifted alternate, and that a normal tap afterwards still works.